The earlier calculator screen, which compares a product's income against bank and fund rates, expects the app's settings helper to format rates, terms and money. Today that helper only reports whether push is enabled. The calculator needs "12%" for a 0.12 rate, "12" for a 12-month term, and grouped money amounts to show its figures correctly.

Right now AppUtils has one method, isPushEnabled, which asks NotificationManagerCompat whether notifications are enabled. The older CalculatorActivity is coming back with its own legacy layout, and it formats the rate, the term and the amounts through AppUtils, so those helpers have to exist. I won't write the formatting a second time here. I'll hand it to MoneyFormat in the base format library so both calculators produce the same text.

formatRate takes a fraction, gets its trimmed percent text, and adds "%" (0.125 gives "12.5%"). formatFloat drops a ".0" tail. formatMoney keeps grouping and two decimals. formatAmount keeps grouping but drops a ".00" tail. What MoneyFormat does with null inputs or unusual rounding still needs a look. The calculator test should pin the rate label "12%" and the month label "12" for a 0.12 rate over 12 months.